When a player who has been away from the game for more than a day reboots their phone, the app is meant to post a "come back" reminder. Nothing appears today. Boot handling runs, but the routine that should show the reminder is empty. The reminder should appear with the given title and text and the app's launcher icon. It has to work on Android 8 and later, where notifications need a channel. Tapping it should open the game, and the reminder should clear once tapped.

`MyReceiver` handles broadcasts. Per the class comment, other broadcasts only log their msg extra. For boot it loads the close record through `loadCloseRecord` and presumably decides with the duration logic whether the player has been gone long enough. When the player has been gone long enough, it ends in `showNotification(context, title, body)`, and that method has an empty body. So the decision is made correctly but nothing is ever posted. The fix belongs in `showNotification` itself. The callers and the away-time check can stay as they are.

I'll use the framework `Notification.Builder` directly rather than pulling in a compat library. On API 26 and up, a notification without a channel is dropped. So on O+ I create a "reminder" channel before building; recreating an existing channel is harmless. Below O I use the old single-argument constructor. The small icon comes from the app's `R.mipmap.ic_launcher`. That `R` lives in the `com.superadventure.boy` package, not the receiver's package, so it needs an explicit import. The content intent is a `PendingIntent` to `AndroidLauncher`. `FLAG_IMMUTABLE` is required on newer targets, and nothing needs to fill this intent in later. Auto-cancel clears the reminder on tap. A fixed notification id means repeated boots replace one reminder instead of stacking several.

The test should drive a real `ACTION_BOOT_COMPLETED` broadcast under Robolectric and check three cases. A player who just quit gets no notification. A save whose lastOpenTime is over two days old gets exactly one notification, with the expected title, text, icon and an existing channel. A plain broadcast with a msg extra should post nothing and only log. Test setup needs a `Play` helper that quits without relaunching.